The sticker panel in the video editor only ever shows its two built-in tabs, "pick" and "emoji". The sticker packs that come from the material server never appear as tabs. That leaves users with no way to browse them, download them or add them from the panel. I want the panel to list each server pack as its own tab after the two built-in ones. Each tab should open that pack's page, where the pack can be downloaded or, for pro packs, is refused. The server catalogue is useless to users until it shows up here.

Right now the tab rebuild in VideoStickerFragment fills stickerList with exactly two free entries. The first is "pick", then an "emoji" StickerServerData with itemType "emoji" and isPro 0. fragmentList is then filled one-to-one from stickerList through StickerFragment.newInstance(sticker, itemType, isPro). The adapter reads counts and pages from fragmentList and the pro flag from stickerList by the same index, so any extra tab has to go into stickerList before fragmentList is built. The catalogue is already loaded somewhere else: DataLoader's singleton holds a stickerClient whose model carries a list of StickerServerData items. The panel just never reads it.

The plan is to append DataLoader.getInstance().stickerClient's model items to stickerList after the two built-ins. The existing loop then makes a page for each pack with its own itemType and pro flag. I'll keep the built-ins first, because the tests address packs by their index after pick and emoji. The catalogue may not be loaded yet when the panel opens, so I'll guard against a null client, a null model and a null items list, and fall back to just the two free tabs. If the catalogue arrives later, the panel probably needs to be rebuilt to pick it up. I still need to look at whether anything triggers that. I also still need to check that the tab indicator shows a server pack's icon.

In the tests, openPackPage should stop building a StickerFragment by hand. It should open the sticker menu once the catalogue is loaded and select the tab at the pack's index offset past the two built-ins. The separate clickMenu calls then go away. A test should pin down that the first pack's tab gets a drawable, that its page shows "download", that a pro pack shows "pro_only", and that downloads still land in the pack's directory.